Several activities reference the fragment container ID through a numbered resource-ID holder, ResourceIds3, instead of the single ResourceIds class. This numbered duplicate is confusing and risks the references drifting apart. All fragment-hosting activities should resolve fragment_container through ResourceIds.

CashFlowListActivity imports ResourceIds3 and passes ResourceIds3.fragment_container to the transaction's add call. It adds either AffiliatePointCashFlowFragment or AccountStatementFragment under FRAGMENT_TAG. The same pattern appears in ApplyActivity, ActivityDetailActivity, CartActivity, PointActivity, InviteActivity, PointHistoryActivity and the other fragment-hosting activities. Why a numbered "3" variant exists is unclear. Having several holders for the same IDs invites drift, so I want one source. I'll point every caller at ResourceIds.fragment_container. I won't add an alias, because that would keep the duplicate alive. The fragment-selection logic and the FRAGMENT_TAG lookup stay untouched.

First I need to check that ResourceIds really declares fragment_container with the value the layouts use. If it doesn't, add() would target a missing view. Other ResourceIds3 users beyond these activities still need a search before the old class can go. A test should pin down that each of these activities, on first creation, puts its fragment into the container view. It should also check that a restored instance doesn't add a second one.